Searching the exhibitor list gives wrong or failing results. When a search term is entered, the extra conditions added after the company/booth match, such as the notes match, do not sit inside the same grouped condition as the company and booth match. When no category is selected, the filter is attached to a query that has no WHERE clause yet. When no sort column is given, the query still ends in a bare "order by". Search, category filtering and sorting should each give valid, correctly scoped queries.

In the exhibitor search method, `query` opens "(LOWER(COMPANY) like … OR BOOTH_NUMBER like …)" and closes that group at once. Further pieces are then appended to `query` based on the same `searchVal`, including the "and (MyNotes like …))" piece. So those later pieces probably land outside the group they are meant to extend, and the parentheses may not balance. The same pattern appears in the second method that builds `query2` from `search`. The fix is to leave the company/booth group open. Then, once every search-related piece has been appended, I close it with ")" only when `searchVal` or `search` has a value, which is the same condition that opened it. I still need to check the pieces between the opening and closing against this new grouping so that every opening paren has a partner.

Separately, `query1` gets " where CATEGORY …" only when `category` has a value, yet `query` is always joined with " AND ". With no category that gives "… AND (…)" with no WHERE before it, which is invalid. I choose " where " or " AND " based on the same `category` check. Likewise " order by " is appended even when `first` is empty, leaving a dangling clause. I append it only when `first` has a value. Note that `query3` still concatenates `first` afterwards.

Tests should cover: a search term alone with no category, a term together with a category, each of those with and without the notes/synced branch, a query with no term at all, and an empty `first`. For each case, assert that the generated SQL runs and returns the expected rows.